The settings screen and the user detail screen each read the user info extra from the launching intent with an explicit cast that the compiler already infers. This leaves redundant-cast warnings and an otherwise unneeded import. Both screens should read the extra cleanly, with no change in behaviour.

In `initViewObservable`, `SettingActivity` reads the user with `getIntent().getParcelableExtra("userInfoEntity")`, casts the result to `UserInfoEntity`, and passes it to `viewModel.mUserInfoEntity.set`. `getParcelableExtra` is generic over its return type, so the type `set` expects already drives inference and the cast adds nothing. As far as I can tell, the cast is the only use of the `UserInfoEntity` import in this activity. I'll drop both, but I still need to check the rest of the file for any other reference before removing the import. `UserDetailActivity` uses the same pattern, so I'll fix it the same way.

I'm not switching to the class-taking overload of `getParcelableExtra`, because that needs a newer API level than the project probably targets. For a valid extra, and for a missing one, which gives null, the value stored in the field is the same as before. A quick check should confirm that both screens still build without the import and still show the passed-in user's data.